The catalogue tests (products, colours, the area calculator, colour consultancy) all reach into the CatalogueSteps helper class for routine steps: opening the side menu, letting the main looper go idle before a click, reading the latest alert's message, and restarting the fake backend with altered data. Restarting is the worst of these. Every test has to pass the current backend in and assign the returned one back to its own field, which is easy to get wrong. Some test classes also keep private copies of small form helpers. These everyday steps should be available to every test directly, with the backend restart keeping the tests' backend up to date by itself, and test behaviour should stay exactly as it is.

Today a test like eachTabListsItsCategoryAndAProductOpensItsDetails begins with CatalogueSteps.openMenu(logIn(PAINTER_MOBILE, PAINTER_PASSWORD)) and then taps the products row. Before each click that has to land on a settled screen, the tests call CatalogueSteps.idle(). Tests that need more data than the fixture file holds write backend = CatalogueSteps.restartBackend(backend, data -> ...). theExteriorTabPagesThirtyProductsAtATime does this to add 34 exterior products so the second page holds 6. So the helper class receives the test's backend, returns a new one, and relies on the caller to store it. logIn is already inherited from AppTestBase, so the tests mix inherited steps with static calls into another class for no clear reason.

The real problem is that restartBackend returns a value. If a test forgets the assignment, the field still holds the old backend, and anything later in the test or in teardown that uses the field works against the wrong instance. The step belongs next to the field it replaces. I plan to give the test base instance methods for opening the menu, idling, reading the alert text and restarting the backend. The restart method then swaps the field itself, and tests just call restartBackend(data -> ...). Whether the old backend gets shut down properly in the new place still needs a look when I move the body over.

I could get shorter call sites by statically importing CatalogueSteps, but that keeps the return-and-reassign pattern, because a static method cannot update the test's field. That is why the base class is the better home. CatalogueSteps does not go away. obj, used to build product and colour JSON, and pick, used to choose from the pages dialog, are specific to the catalogue data and dialogs, so they stay where they are. The alert helper changes name from alertMessage to alertText as it moves. I need to check that the old method's behaviour comes across unchanged, because AreaCalculatorTest compares its result against exact strings such as "Please enter the carpet area or the height and width".

ColourConsultancyTest has its own private static type(Activity, int, String) and error(Activity, int) for setting and reading EditText fields. These are general form steps, probably useful elsewhere, so they should move into the base as well and the private copies should go. One edge case is overloading. AreaCalculatorTest has a private type(String, String, String) that fills in its own fields. Its parameter list differs from the form version, so both can live side by side without one hiding the other. Still, I should compile every subclass and check whether any other test declares a private method that collides with a new inherited name such as idle or openMenu.

ColourConsultancyTest assigns menu = openMenu(...) and ProductTest taps the returned menu's rows, so the inherited openMenu must return the menu activity exactly as before. idle() must keep draining the looper in the same way. Otherwise clicks like np_exterior_page_next_img or np_app_tool_notify_img could fire before their listeners are attached. The same switch applies to ProductTest, ColoursTest, AreaCalculatorTest and ColourConsultancyTest, and to any other catalogue test that calls these CatalogueSteps methods.

No new behaviour is being tested, so the existing suite is the check. The paging tests need to see the restarted backend's data: 30 items then 6 on the exterior pages, and 30 then 8 for the Neutrals colours. That proves the field swap took effect. The validation tests need to get the same alert and error texts. If all of them pass unchanged apart from the call sites, the move has kept behaviour the same.